String helper calls are spread across separate helper classes, so the same blank, contains and starts-with checks go through different entry points depending on the caller. All call sites should use one shared string utility, with exactly the same behaviour for blank, whitespace-only and null inputs.

In this composable, the link button and the 8-unit spacer before the second button both depend on the guard link != null && !StringChecks.isBlank(link). That hides the button for an empty or whitespace-only link, and the spacer shows only when both buttons are visible. The problem is not behaviour. It is that the blank check lives in StringChecks, while elsewhere startsWith goes through StringUtils2 and contains through StringChecks. Callers have no single place to reach for string predicates. I am moving every caller to StringUtils.

The swap has to keep semantics exactly. StringUtils.isBlank must treat empty and whitespace-only text as blank, just as before. I keep the explicit null check in both guards rather than relying on any null handling in the new helper. Both guards in this file change together, so the spacer logic cannot drift from the button logic.

Other callers move the same way: route and id constructors, list filtering, the search-query choice, contains, and startsWith with its ignore-case flag of false. I still need to confirm that StringUtils provides each of these methods with matching signatures, and decide whether the old helpers are kept or deleted. A test should check that a null, empty or "   " link renders no link button and no spacer, and a non-blank link renders both.